The dependency-free factories for EnvModule, such as the calendar-utils and sounds providers, hand out their shared singleton through a static method called instance(), while other factories are obtained with create(). Callers should use one accessor name for every factory, whether or not it has dependencies, so generated and handwritten wiring stays uniform.

Today EnvModule_ProvideCalendarUtilsFactory holds a private static final INSTANCE and returns it from a static instance() method. Its get() delegates to EnvModule.calendarUtils() through Preconditions.checkNotNull. The name instance() is the only thing that sets it apart. Callers that build factories through create() have to special-case it. I rename the accessor to create() and keep it returning the same INSTANCE. This way the singleton behaviour is preserved and only the entry point changes. Adding a create() overload next to instance() would be the other option, but it leaves two names alive and doesn't remove the inconsistency.

The class comment also describes instance(), so I update it to say create() returns the shared instance. EnvModule_ProvideSoundsFactory gets the same rename and comment change. Any callers of either instance() method, probably in the component wiring, still need a look so they call create() instead. A test should check that repeated create() calls return the same object and that get() still returns the module's value.